The search container activity builds its fragment transaction through an unclear helper, DimensionBehaviorMapper, and by poking single-letter fields and methods on BackStackRecord. Those are internal details of the fragment library and not its public API, so the code is hard to read and breaks easily when the library changes. The activity should show the search fragment using the public fragment transaction API, with the same slide-in and slide-out animations and the same add-then-commit behaviour as today.

Right now showSearchFragment gets a BackStackRecord from DimensionBehaviorMapper.beginTransaction, passing the fragment manager twice. It then writes the anim resources fab_slide_in_from_left and fab_slide_out_to_right into the fields d and e, and zero into f and g. When the intent matches, it calls f(layout_root, fragment, null), and at the end it calls h(false). Reading these as enter, exit, popEnter and popExit, then add, then a commit that is not state-loss-allowed, the public equivalents are setCustomAnimations with those four values, add, and commit. commit() should match h(false). If the flag meant the opposite, commitAllowingStateLoss would be the right call instead, so I'll confirm that mapping before finalizing. Typing the variable as FragmentTransaction lets me drop the BackStackRecord import and the DimensionBehaviorMapper import from this file.

When the intent's action doesn't match, the code only logs and still commits an empty transaction. That was already true before, and it stays harmless. The search fragment itself is being moved onto real types too, such as MySearchView and Refreshable, so DimensionBehaviorMapper may end up unused. Its other callers still need a look before it can go. A test should launch the activity with the search action and a query extra, then check that SearchingFragment_2 gets added to layout_root with par_initQuery set to that query.